The game misbehaves around its pop-up dialogs when the app is restarted, for example on rotation or after the system reclaims it. Each restart stacks another home menu on top of the restored one. A dialog that was open comes back but crashes on the first tap because it no longer has anyone to report to. The win dialog's 4-second auto-close can also fire after the dialog is gone, and the rate button crashes on devices without a store app. The bantuan dialog also seems to run setup meant for other dialog kinds. After a restart there should be one menu and a dialog that still works.

Right now MainActivity always adds a new MainFragment to fragment_container in onCreate. After a recreate, the fragment manager has already restored the old one, so a second menu lands on top. The fix is to add it only when savedInstanceState is null. In DialogFragments, clickListener is set only through the oddly named method DialogFragments(ClickListener), and nothing calls that on a dialog the framework recreates. Every callback uses the listener without a null check, so the first tap on a restored dialog fails. I don't want to null-guard every call site, because the dialog would then silently do nothing. Instead, in onCreateView, when the listener is missing I take the fragment in R.id.fragment_container as the listener. That is the fragment that opened the dialog, and it is restored by the time the view is built.

The CountDownTimer runs 4 seconds after berhasil() and then reports "berhasil" and dismisses the dialog. If the dialog is dismissed or destroyed first, onFinish touches a dialog that no longer exists. Cancelling the timer in onDestroyView ties its lifetime to the view, and the doc comment should say so. In the rating handler, startActivity with a market: URI throws ActivityNotFoundException when no app handles it. I catch that and return before dismissing, which leaves the dialog open instead of crashing. That matches what the comment already promises.

The kode dispatch has "bantuan" as a standalone if, followed by a separate if/else-if chain that starts with "reward". A "bantuan" dialog therefore also runs through the rest of that chain after mintaBantuan. Making the reward test an else-if joins them into one chain. The string comparisons with == and the always-true guard before the btn lookups are odd, but I'm leaving them alone here.

The test should open the settings dialog from the menu, recreate the activity, and count the MainFragment instances, expecting exactly one. It should then tap btnReset inside the restored dialog. That proves the listener was re-attached, and checking isCancelable confirms the reset flow ran. The timer cancel and the missing store app deserve their own tests if the harness can arrange them.